The selection grid's item block is very hard to follow. It imports from packages with unclear one- or two-letter names (A8, B, N8, O, O8, S0, a0, x0, z0). It calls Compose runtime and Kotlin helpers through single-letter methods such as h, v, F, u, n, H and Q. Nobody can tell what a given line does without tracing it elsewhere. The block should read with the real Kotlin, Compose runtime, UI and foundation names, like the other selection-screen files being converted. Card padding, paging at the last wish, shown reporting and skip handling must all stay the same.

Today SelectionItemsBlock is a Lambda whose invoke draws one wish card per staggered-grid index. It checks the item scope for null, folds the index into the changed mask, and either skips to the group end or does the work. When it works, it requests the next page if the index equals the last index of items and reports the wish through shownHandler. It then builds a Box around WishCard with 10dp vertical padding and a no-ripple click that fires onWishClick. The logic is sound. The problem is that every runtime call hides behind names like $composer.h, $composer.v, ComposerKt.H/Q/P, Updater.a/b and ComposeUiNode.r0. The imports come from unclear packages such as O, O8 and z0. Reviewing or changing anything means guessing what each letter stands for.

The cause is only naming, so I want a mechanical rename with no change in behaviour. Each import maps to its real home: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and Lambda, androidx.compose.runtime for Composer, ComposerKt, ComposablesKt, Applier, CompositionLocalMap and Updater, plus the ui unit, layout and node packages for Dp, MeasurePolicy and ComposeUiNode. Each call maps the same way. h becomes changed, v becomes getSkipping, C becomes skipToGroupEnd, and H, Q and P become isTraceInProgress, traceEventStart and traceEventEnd. The node calls become their full names: startReusableNode, getInserting, createNode, useNode and endNode. So do the composite-key-hash and remembered-value calls. The bitmask constants (112, 721, 144) and the trace key and source string stay as they are, so skipping and tracing behave exactly as before.

Two spots do not map one to one, and the sibling files being converted share them. The padding call currently passes Dp.i(10) with default-argument flags to PaddingKt.k. The Updater calls go through Updater.a($composer) and then Updater.b. Instead of spelling out the synthetic default-mask overloads, I route these through the shared IdeasBridge helper in ui. I call IdeasBridge.padding with the raw 10 and IdeasBridge.set for the measure policy, the composition locals and the modifier. That keeps the call sites readable and matches the sibling files. I still need to confirm that padding interprets 10 as dp on the vertical axis and that set behaves like Updater's set on the composer itself. I pass $composer directly where Updater.a used to wrap it, which I believe is equivalent, but this needs a check.

Some names I leave alone because I'm not sure of their mapping: CollectionsKt.n, Modifier.a_7, Arrangement-style member names and the ModifiersKt.noRippleClickable argument list. Guessing at these could change behaviour. The Function4 import also needs a look, because the name I'm switching it to resolves to an RxJava interface rather than Kotlin's function type, and the class must still satisfy what the grid's items call expects. BoxScopeInstance.a becomes INSTANCE. BoxKt.h becomes maybeCachedBoxMeasurePolicy with the top-start alignment.

The same conversion has to happen in SelectionTitleItem, SelectionScreenKt and the brand list tile. Otherwise the package will mix both naming schemes. The build must compile against the real Compose artifacts, so any remaining short-named reference will surface there.

A test should pin down the behaviour, not the names. Rendering the grid should show each wish with 10dp vertical padding. A click should invoke onWishClick with that wish and show no ripple. Composing the last index should request the next page exactly once per composition. The shown handler should receive the wish. Recomposing with an unchanged index should skip the body.